The shared UI components in this file, SectionHeader, SkyTopBar, ErrBox and NavCard, spell out the fully qualified androidx.compose.material3.MaterialTheme every time they pick a typography style. That is noisy, inconsistent with how the other Material 3 types in the file are referenced, and makes the styling code harder to scan. I want these components to refer to the theme the same way the rest of the file refers to Material 3 types. Rendering and behaviour must stay exactly as they are.

Right now the file imports Material 3 pieces like CardElevation, Icon, IconButton, Surface, Text and TopAppBar by simple name, but every Text that needs a style reaches MaterialTheme through its full package path. That happens in SectionHeader for labelMedium and headlineMedium, in SkyTopBar for labelSmall and titleLarge, in ErrBox for bodyMedium, and in NavCard for titleLarge and bodyMedium. It works, but it makes those style arguments longer than they need to be and stands out from the surrounding imports.

The fix is a plain import of androidx.compose.material3.MaterialTheme, placed in alphabetical order between IconButton and Surface. Then each of those style arguments uses the short name. I'm choosing an import over a local alias or a helper accessor for typography. The other Material 3 types already come in by simple import, and a wrapper would add indirection for no gain. Before I add the import I need to check that nothing else in the file declares or imports a different MaterialTheme symbol. A custom app theme object with that name, for example, would clash or shadow the Material one. I should also sweep the rest of the file for any remaining fully qualified uses so the style is consistent throughout, not only in the functions I touched.

This is purely a source-level cleanup. The resolved symbol is identical, so colors, typography tokens and layout stay exactly the same. No callers need to change. A test would at most confirm that the module compiles and that existing screenshot or UI tests for these components produce the same output as before. No new behaviour needs pinning down.